The analytics location enum is still called EventLocation2 everywhere: in the home screen handlers, presenters, banner mapping, registry event sink and unified search. The "2" suffix tells nobody anything and makes call sites noisy. Every reference should use the plain name AnalyticsEvents.EventLocation, and the same locations and analytics values should be reported as before.

HomeScreenActionHandler takes its source as AnalyticsEvents.EventLocation2. It hardcodes EventLocation2.HOME_PAGE when it launches AddItemsNavKey, and it does the same for SearchDestinations.SearchNavKey on ViewAllGuidesClicked. The type is renamed to EventLocation, so the constructor parameter and both hardcoded HOME_PAGE uses in this file have to follow. Behaviour stays the same. Add Items still always reports HOME_PAGE rather than the handler's source, as the existing comment says, and I will keep it that way.

I am doing a straight rename, not a typealias. An alias would leave two names for the same thing. The rename has to reach every file that mentions the old name. That includes HomeHeaderPresenter's assisted factory signature, the store tile click handler's equality check on HOME_PAGE, BannerAdPresenter.toCrSource's exhaustive when, and RegistryEventSink's import. The Java UnifiedStoresClickHandler needs it too, and I should grep for any other users. The project compiling is the main check. A test should confirm that the tracked location values are unchanged, for example that toCrSource still maps each placement to the same entry.